Several method names in the targeting and steering code say something other than what the methods do. Hunter's cooldown roll is called a speed scale, the retarget-interval hook is called lookAt, and a jitter roll is named like a removal callback. This misleads anyone reading or overriding them. The names should describe the actual behaviour.

In Hunter, randomSpeedScale returns a random value between 0.8 and 1. It is only ever assigned to cooldownTimer.duration, both in setTarget and after a shot in the update loop, so it is a cooldown and not a speed scale. Hunter also overrides lookAt, which TargetSeeker.tickRetarget uses to set retargetTimer.duration, so it is the retarget interval. The base class has the same kind of problem. onRemove only rolls jitterX and jitterY, and the constructor calls it for that reason. clampPosition turns the owner toward a heading. I'm renaming these by behaviour: randomCooldown, retargetInterval, rollJitter and faceHeading.

This is a pure rename. The random ranges stay 0.8 to 1 and 0.075 to 0.2. Because Hunter overrides a base method, the override has to be renamed together with TargetSeeker, and so does the empty hook in SteerAgent. Otherwise the old name, marked @Override, would no longer override anything and would fail to compile. The callers in Shooter and Chaser need updating too. In Hunter the two assignments to cooldownTimer.duration switch to the new name. A test should check that Hunter's retarget duration still falls within 0.075 to 0.2 through tickRetarget. That would catch a broken override.